Building this order-detail screen fills the output with compiler warnings about needless not-null assertions. They sit on the currency strings used to format the discount, tax, service, subtotal and total labels. The same kind of warning shows up in the restaurant item list adapter on `RestaurantActivity.listItemRestoAll`. The warnings bury the real ones and make readers wonder whether these values can be null. The code should build without them, and every label should read exactly as it does now.

In the order detail activity, each amount label is built by taking a formatted currency string and cutting off its last three characters, which drops the separator and two fraction digits. The nearby comment explains the trimming. In every case the `!!` falls inside a `substring` call whose receiver is the same variable, used without any null handling, as in `setDiskon.substring(0, setDiskon!!.length-3)`. For that to compile, the variable must already be a non-null `String`. So the assertion on `length` is redundant, the compiler flags it, and it misleads a reader into thinking a null check is needed. `setCurrencyTotalTax`, `setCurrencyTotalService`, `setCurrencyTotalPrice` and `setCurrencyTotalPay` follow the same pattern.

The smallest correct fix is to delete the `!!` and leave each expression as it is. I could change these values to nullable and use safe calls, but that would invent a nullability the types don't have, and it could put "null" or an empty string into a label. I could also rework the trimming into a helper, but that goes beyond cleaning up warnings. Behaviour should not change. The checks for "Rp. " and "Rp. 0" that relabel the button stay the same.

The adapter's `filterList` and `update` use `listItemRestoAll!!` in the same redundant way, so I clean those up as well. That only compiles if the property is declared non-null, which I should confirm. A test should show that the tax, service, subtotal, total and discount labels, and the zero-total button label, render the same before and after.